The pay result screen goes wrong in two cases. Pressing the back button on the failure screen still reports success to the merchant app: result code 0, message "商户支付成功". It should report the failure code -2 and keep sending callback_number "0026". The second case is a failed order whose result carries a voucher but no old order amount. That screen tries to parse the missing amount when it shows the voucher details, which can crash the result page. The page should open normally, show the voucher without the old amount, and let the user go back with the correct failure code.

The confirm button's click listener in PayResultFragment ignores which screen it is on. It always builds an attach map with callback_number "0026" and calls PayResultSender.sendResult with code 0 and "商户支付成功". The comment above it says this is deliberate, and that the failure screen, whose label becomes the back text, sends the same result. So a merchant whose payment failed is told it succeeded. The fragment already has fragmentId, so I can branch on it. For R.id.wifipay_fragment_fail I'll send -2 with "支付失败" and the same attach map, then return early. Every other screen keeps code 0. I'm changing only the failure screen's result code and message, and the comment gets rewritten to match.

The second problem appears in two places that handle a voucherBO. Both run Float.parseFloat(mOrderAmountOld) / 100 without checking the value. If there is a voucher but no old amount, mOrderAmountOld is probably null or empty. parseFloat then throws, and the failure screen never comes up. I'll put both the parse and the oldAmountView.setText call inside a TextUtils.isEmpty check. The reduce amount and the favourableLayout visibility should still apply, so the voucher block still shows, just without the old amount. I could instead catch NumberFormatException, but an empty-string check is enough for this case and matches how getReduceAmount is already guarded. A non-numeric, non-empty value would still throw, and I'm leaving that as is.

Both voucher blocks need the same guard, since either path can be reached with a voucher and no old amount. I'll add a short comment on one of them explaining why the old amount can be left out.

The test should open the result activity with fragment_id set to R.id.wifipay_fragment_fail and an empty SPVoucherBO, and no old amount. It should assert that the confirm button reads "返回", click it, and then check that the result code delivered is -2 and that callback_number is still "0026". A page that opens at all shows the missing-amount crash is gone.